The profile bottom sheet no longer compiles. Its call to the shared SheetView still uses the old argument names, and it imports navArgs from the wrong package. The sheet needs to build again so it can open a user's profile with the right username and source live stage, and keep sharing, unfollow and dismiss working.

Right now ProfileDialogFragment passes screenRoot, onShare, onUnfollow, onDismiss, username and fromUsername to SheetView. Those names no longer match the composable's parameters. The delegate import also points at androidx.navigation.navArgs, but for a Fragment the extension lives in androidx.navigation.fragment. HashtagSheetFragment calls the same SheetView and has the same drift, and other fragments in the same set show the navArgs import problem too. So this is probably one mismatch spread across callers, not a bug in this sheet alone.

The fix is to match the call site to the current signature: startDestination, hashtagViewModel, share, unfollow, dismiss, initialUsername and sourceLiveStageUsername. I'll keep the "profile/{username}" route string and the bound function references as they are. I'm choosing this over adding compatibility aliases to SheetView, because two parameter sets would split its API. Renaming keeps the meaning of each argument unchanged. The main thing to guard against is mixing up the two username arguments: args.username should become initialUsername, and args.sourceLiveStageUsername should go to its own parameter. A test should open the sheet with both args set and check that the profile route resolves for the given username.